On the take-leave screen, the draft saved on exit is not what the user typed. If they choose "save" when leaving via back or the title-bar back button, the stored leave draft is the last text that reached 10 trimmed characters, or nothing at all if it never did. A short note, or a note shortened afterwards, is lost or replaced by older text. Saving should store exactly what is in the text box. The "保存" button should also start out disabled, since it only sends once the text is long enough.

Right now the text watcher on contentEdt updates userTaskContent only when the trimmed input is 10 characters or longer. Shorter input leaves the field at its last qualifying value, or null. That rule suits sending, but both exit paths use the same field. The title-bar back handler goes through showconfirmdialog, and onBackPressed builds a ConfirmDialog by hand. Both call AccountController.setHomeLeave(userTaskContent) in onOkClick. So a draft under 10 characters is saved as null or as stale text. That field is the cause.

I want the two save paths to read contentEdt's current text and trim it, as the watcher already does. I'll leave userTaskContent and its threshold alone, since the send action still depends on them. Lowering the threshold or updating the field on every keystroke would fix the draft, but it would also change what gets sent. Reading the field directly separates "what is typed" from "what is sendable" and touches only the two save callbacks. I'll update the comments that claim userTaskContent is also what gets saved. The followBtn comment says the button starts in the disabled colour but never disables it, so I'll call setEnabled(false) when it is set up. That way the state matches the colour until the watcher enables it.

Edge cases: empty input now saves an empty string rather than null. I should check how setHomeLeave and whatever restores the draft handle "" compared with null. Tests should cover three cases: a 5-character entry survives save and reload, text cut from 12 to 5 characters saves the 5, and followBtn is disabled before any input.